The search-screen test in SoupSearchActivityTest waits for the wrong thing. After a search for "红伞", and again on the author's story page, it treats the screen as ready once certain strings show up in the view hierarchy, such as a story title or a reader name. That does not prove the story list has actually loaded the expected entries. The check is fragile: it depends on which rows get rendered and on how labels are worded. The test should wait until each screen really holds the expected stories, and still confirm the author entry and the contribution count.

Right now the test waits on `texts(...)`, which joins every visible string under the decor view. On the search screen it waits for "红伞归来" and "红伞读者". On the author screen it waits for "作者的第二汤" and "投稿：2". A matching title only shows that one row happened to be bound and rendered. It says nothing about how many stories the list holds. Under Robolectric, RecyclerView may not lay out every row, so text-based checks on list content can pass or fail depending on layout details instead of the data.

I want to ask the list itself. Both screens keep their stories in `R.id.recyclerView`, which is backed by a `BaseQuickAdapter`, so `getData().size()` gives the number of stories loaded no matter what is drawn. I'll add a small helper, `storyCount`, that casts the adapter to `BaseQuickAdapter<?, ?>` and returns that size. Each wait then checks for exactly 2. I think that's the count the mocked search and allOfUser responses return, but I need to confirm it against the server data set up in the test. The cast assumes both activities use a BaseQuickAdapter on a view with that id. If either one doesn't, the helper fails with a ClassCastException or NPE inside `waitFor`, which at least makes the cause obvious. I should check both screens before relying on it.

Some text checks still make sense. For the search screen I'll check "红伞作者", which I take to be the author entry the test then opens. For the author screen, "投稿：2" stays, since that header comes from the count endpoint rather than the list. The assertions on the query parameters and on the author intent stay as they are. The wait now pins down that the data arrived, not just that some row was drawn.